The singleton classes name their shared static field `install`, which reads like an install step rather than the held instance. That misleads anyone reading or maintaining these tools. The field should use the conventional singleton name across all these classes, with no change in behavior.

In Mattress200Tool, a private static field called `install` holds the one object. The synchronized `getInstance()` creates it lazily when null and returns it. The name is unclear: next to APP_ID, APP_SECRET and device setup, it suggests an installation action, not a cached object. The same pattern and name appear in EventChannelTool, Mattress100Tool, IFYAudio and IFYVoiceWakeup, so I rename them all together and keep the convention consistent.

This is a pure rename. The field stays private, and `getInstance()` stays synchronized with the same null check. Keeping the lazy synchronized form is deliberate, because the doc comment's promise of a single instance under concurrent first calls still holds. Since the field is private, callers only go through `getInstance()` and should not break. It is still worth checking for reflection or string references to `install`. A test only needs to confirm that repeated `getInstance()` calls return the same object.